The import blocks across the runner, worker and experiment sources list every class one by one. They are long and noisy, and they churn whenever a file starts using another type from a package it already uses. I want one consistent package-level (on-demand) import style everywhere, with no change in behaviour.

The `Experiment` record imports `ExperimentSpec`, `BenchmarkClassModel`, `InstrumentedMethod`, `Target` and `ImmutableSortedMap` one class at a time. Its neighbours do the same, some with ten or more lines. I'll replace these with on-demand imports of the enclosing packages or classes, such as `Messages.*`, `Instrument.*`, `core.*`, `target.*` and `common.collect.*`, so the header reads as a short list of the packages each file uses. Removing imports outright isn't the aim. The types are still referenced, so I only change the form.

The risk is name ambiguity. `dagger.*` clashes with `java.lang.Module`, so files that use Dagger modules keep an explicit `dagger.Module` import beside the wildcard. Other pairs need a look wherever both packages are imported: `java.util.*` with Guava's `base.*` (both have `Optional`), and `java.util.function.*` with Guava's `base.*`. The real test is that every file compiles and the existing tests still pass unchanged, since runtime behaviour is identical.